Each chat row class names its view-binding property with an arbitrary numeric suffix. UrlChatRow uses binding9, ChatRowMultiple uses binding14, ChatRowCustomRecall and ChatRowVoiceCall use binding1, and so on. The numbers carry no meaning and differ from class to class. That makes the rows harder to read and compare, and it invites confusion when code or comments refer to "the binding". I want every chat row to expose its inflated layout binding under one plain, consistent property name. The visible behaviour of each row must stay exactly as it is.

In UrlChatRow the lateinit property binding9 holds a UrlRowBinding. addContentView inflates it, attaches its root to the parent, and sets the bubble width to two thirds of the screen width when that width is non-zero. The bind method then uses it for the spacer visibility, the title and content text, the Glide icon load and the root click listener. The suffix 9 means nothing, and the sibling rows have the same habit with binding14 and binding1. So the problem is naming alone; behaviour is fine.

The simplest fix is to rename the property to binding in each row class and update every use. I considered a shared generic binding property in BaseChatRow or BaseNoticeRow. I am not doing that, because each row inflates a different binding type and sets up its own container. A generic base would touch the inheritance and lifecycle code, which is out of scope. A per-class rename keeps the lateinit semantics and the try/catch logging paths unchanged.

The edge case I need to check is name clashes. BaseChatRow is built from baseBinding, and BaseNoticeRow exposes noticeBinding. If either base class, or any subclass, already declares a property or accessor called binding, the rename would shadow it or fail to compile. I need to verify that across the base classes before renaming. The property is public in UrlChatRow, so any adapter or handler that reads row.binding9 or a similar name from outside must be updated as well. Comments that mention the old name also need fixing; the ChatRowVoiceCall KDoc about binding1 staying uninitialised is one. I also need to check every other chat row in the package so that none keeps a numbered name.

There is no new behaviour to test, so this is mainly a compile check. A useful regression test would inflate a UrlChatRow, bind a received and a sent model, and assert three things: the spacers flip as before, the title and content text come from urlInfo, and the bubble width is two thirds of the screen width. That would show the rename changed nothing observable.